In the map activity, a couple of local variables have cryptic one-letter or two-letter names: the map label array and the flag for whether a tap hit a pin. This makes the overlay and tap-handling code harder to read. Give them descriptive names without changing behaviour.

Two spots are hard to follow. When building an OverlayItem, the array returned by test.toMapLabel() is held in ss, and its elements 0 and 1 become the title and snippet. In the tap handler, after getHitMapLocation assigns selectedMapLocation, a boolean f records whether that result is non-null. It then gates both whether the popup logic runs and whether the map recentres. Renaming ss to label and f to isHit states their purpose and matches the existing isRemovePriorPopup style.

This is purely a rename. Each variable is local, so nothing outside its method changes. I only need to make sure every use of f is updated, including the if condition and the inner check before recentring. Otherwise compilation fails or an unrelated name is picked up. The toggle and centring logic stays the same, so no new test is needed. Existing tap and label behaviour should simply still pass.